The `FadeScene` methods on the menu, file and replay screens take opaque parameter names (`sc`/`et`, `i`/`k`, `A`/`B`), so callers and readers can't tell which value is the starting opacity and which is the target. Rename them to say that directly, with no change in behaviour.

In `XSMenu.FadeScene`, the first float sets each non-null button's opacity and `backImage.opacity` immediately. The second float is the target passed to `setFade` and `fadeTo` over `wait` frames, which is fixed at 5. The names `sc` and `et` don't convey that. `XSFile` uses `i`, `k`, `b`, and `XSReplay` uses `A`, `B`, whose Javadoc describes them as start and end opacity. I'll name them `start` and `end` in all three screens so they read alike. I'll leave `IsExit` in the menu alone to keep this change small. The file screen's boolean becomes `exit`.

This is purely a rename of parameters. Java binds arguments by position, so callers are unaffected. I'll update the replay Javadoc `@param` tags to match. There's no behaviour to test beyond confirming that everything still compiles and that the fades still go from the first value to the second.